The scroll list code, and the other items that draw scrollbars, is hard to read because many names don't say what they mean. The list reads its scrollbar width, minimum thumb height, thumb color and track color from canvas accessors named getPointerMode, getMenuWidth, getBackgroundColor and getMarginX. The italic font is stored under the name headerFont. Locals such as h, menu, hScroll and vLinkSelected hide their purpose, and there are redundant double casts. I want the names to match their meaning, with no change in behaviour, so the scrolling and touch code can be maintained safely.

In this class, the constructors fill the scrollbar settings from BaseCanvas. scrollbarWidth comes from getPointerMode, which returns 7 when the device has pointer events and 5 otherwise. minThumbHeight comes from getMenuWidth, which returns 20. thumbColor comes from getBackgroundColor, which returns 0xAAAAAA. trackColor comes from getMarginX, which returns 0. The values are fine, but the names are wrong for what they supply. Anyone reading ScrollList would think the scrollbar width depends on a "pointer mode", or that the thumb color is the canvas background. The fix is to rename the four accessors on BaseCanvas to getScrollbarWidth, getThumbMinHeight, getThumbColor and getTrackColor, leaving their bodies alone. Every caller then moves to the new names. That includes ItemContainer and TextItem as well as both ScrollList constructors. Any other callers need a project-wide search so nothing still calls the old names.

I rename rather than add aliases because the old names mean nothing. Keeping them would leave two ways to ask for the same value. The same reasoning covers the field headerFont. It holds BaseCanvas's italicFont, so it becomes italicFont, matching how TextItem ends up naming its own copy. The field sits next to normalFont and boldFont. I still need to check other uses of headerFont in the rendering code of this class so they all move together. The compiler will catch any I miss, because the old field will no longer exist.

In paint, the local h only copies scrolling at the top. It is then tested twice: once to clip to the list bounds and once to restore the saved clip. Nothing between those two points obviously assigns scrolling, so reading the field directly should behave the same. That is worth a quick check before dropping the copy. If scrolling could change while painting, the clip would stay unrestored, and that would be a real regression.

In handleKey, the local menu holds the result of getLink, which is a Task. Calling it task makes the FIRE branch read naturally: the task's args are cleared and set to the selected row's url, then delivered through the ResultListener. In handleTouch, hScroll really means the touch landed on the scrollbar or was a drag. vLinkSelected really means whether the list should end up selected after scrolling or a row tap. I rename them onScrollbar and newSelected. The logic stays the same: the track press above or below the middle of the thumb, the drag throttling with dragMode % 4, the early return after setSelected, and row selection for type 2 rows.

Two small cleanups have no semantic effect. The constructor's doubled casts, like (int[]) (int[]), collapse to single casts. The cast of BaseCanvas.getInstance() to Canvas before getKeyCode is unnecessary, since BaseCanvas extends Canvas. The neighbouring files get the same kind of treatment. BaseCanvas's state field becomes controller, and the tryShow parameter becomes relayout. ItemContainer's use of Slot fields span, x and y becomes focusId, topId and selectedIndex. The literal 36 becomes Graphics.BOTTOM | Graphics.LEFT. Those only stay correct if the Slot class and every implementer of tryShow are updated together, so I need to go through them.

Since nothing is meant to change, a test should pin down current behaviour. A ScrollList built on a canvas with and without pointer events should still get scrollbar width 7 or 5, minimum thumb height 20, thumb color 0xAAAAAA and track color 0. Touching above and below the thumb's midpoint should still scroll up and down. Pressing FIRE, or tapping an already-selected link row, should still deliver a task whose args hold just that row's url.